On the "my comments" page, a row tapped after leaving edit mode still toggles its checkbox, as if edit mode were on. The delete button then shows a selected count even though nothing should be selected. Once editing ends, a row tap should select nothing.

In EditableAdapter's convert logic, when isEdit() is true the row's itemView gets a click listener that flips the checkbox. Nothing removes that listener when edit mode turns off. A holder that sets no row click of its own therefore keeps the toggle after editing ends, and a tap quietly checks the hidden box. Each bind in edit mode installs a fresh listener, so I could clear it on non-edit binds. But setting the listener to null would also wipe a click that a subclass installs, depending on call order. The smaller fix is to guard inside the listener: flip the checkbox only if isEdit() is still true when the tap happens.

The test pins this down on /comment/my_comment. It signs in, opens the right menu, waits for the comment text, and taps "编辑" to enter edit mode. It looks up the row while it is bound in edit mode, then taps "编辑" again to leave. A tap on the same row must then leave R.id.deletetv reading exactly "删除", which is probably its label with no selection count.